In the user center, the entries for binding a 12306 account, the help center and "more"/about each open their own separate screen. The bind entry should use the shared 12306 login flow, and help and about should appear as web pages. All entry points should behave consistently.

Right now the click handler in UserCenterActivity opens Bingding12306Activity for tv_bingding12306, using startActivityForResult with request code 300. It opens HelpActivity for rl_bangzhuzhongxin and MoreActivity for rl_more. UserCenter2Activity and CommonPlugin's intentToHelp also launch HelpActivity. As a result, help and about are built as native screens in several places, and binding has a login screen separate from Login12306Activity.

I'll route binding to Login12306Activity and pass the "key_bind_account" extra as true, so that activity knows it is binding rather than a plain login. I keep request code 300 so the existing onActivityResult handling still applies. That handling still needs a look to confirm the new activity returns a result it understands. For help and about, I'll launch WebActivity with "title" and "url" extras ("help"/"about"), with the same titles in both user centers and the plugin. I still need to check that WebActivity resolves those short url keys. A test should check that each entry starts the expected activity with exactly these extras.